If the screen rotates or the process is restored while the save-book dialog is open, the system tries to rebuild the dialog without its save callback. That is likely a crash, or at best a dialog whose button does nothing. The rebuilt copy should quietly go away, with no crash and no dead dialog left on screen.

SaveDialogFragment takes its onSave lambda only as a constructor parameter. The framework recreates fragments through a no-argument constructor, so after rotation the class probably cannot even be instantiated. If it could, onSave would be gone. Passing the callback through the arguments Bundle is not an option, because a lambda cannot go into a Bundle. Moving to fragment results would mean rewriting each caller. The lighter fix is a default empty onSave, so a no-arg constructor exists. In onCreate, a non-null savedInstanceState then marks the instance as a system-rebuilt copy. I set showsDialog to false before calling dismiss, so onCreateDialog is never run for that copy and no empty dialog flashes up. The user simply reopens the dialog if they still want it.

The same pattern belongs in DelSavedDialogFragment, PaymentDialogFragment, BuySavingDialogFragment and AppUpdateDialogFragment. PaymentDialogFragment's repository becomes nullable there, so its use needs a non-null assertion. The class comment here should say the recreated copy closes itself. A test should rotate while the dialog is showing and check two things: nothing crashes, and no save dialog is showing afterwards.